The parameter names in the content API client and its service interface do not say what they carry. For example, isUgcLiked takes video ids but calls the argument cpIds. Rename them so that callers can tell what to pass. Wire behaviour must not change.

In ContentApiClient, isUgcLiked takes a string named cpIds. It puts that string into the "ids" request parameter, together with the user's hash, and sends it to the UGC like-check path. The endpoint checks liked UGC videos, so the value is a list of video ids, not creator ids. Someone reading the client would reasonably pass cp ids here. I'm renaming the parameter to videoIds in the implementation and also in the DataService declaration, which currently says videoId, singular. The plural matches the "ids" key.

The rename is local. The login guard, which reports an error through the callback when the user is not logged in, stays as it is. The request key and the URL stay as they are too, so callers compile unchanged and the server sees the same request. I'm doing similar naming cleanups in the interface and in some nearby classes in the same pass. A test only needs to confirm that the value passed in arrives under "ids" untouched.